The picker's builder methods write into shared selection settings whose field names don't match what they control. For example, the camera toggle lands in `enabled`, max count in `columnCount`, the GIF switch in `visible`, and the preview switch in `showHidden`. Anyone reading the picker, adapters or preview code has to trace each setter to learn what a flag means. The setting names should match the options they hold, with no change in behaviour.

Each builder setter on `ImagePicker` stores its value in a `SelectionState` field with an unrelated name. Camera goes to `enabled`, the loader to `host`, max count to `columnCount`, multi-select to `dirty`, GIF to `visible`, video to `showThumbnails`, and preview to `showHidden`. The readers inherit the confusion. `MediaAdapter` derives its camera tile from `enabled`. The view model's media-type query checks `showThumbnails`, and its GIF filter checks `visible`. `ImagePreActivity` even explains `dirty` in a comment. I could add doc comments instead, but renaming the fields after the setters fixes every call site at once.

This is a pure rename, so every reader changes in the same pass. That covers `ImagePickerActivity`, `MediaAdapter`, `FolderAdapter`, `ImagePreviewFragment`, `ImagePreActivity` and `ImagePickerViewModel`. The compiler catches anything missed. Defaults and the `maxCount` setter body stay as they are, and I update the preview comment's wording. A test should set each builder option and assert the matching `SelectionState` field holds it. That pins down that, for instance, `setShowGif` no longer leaks into a field read as something else.